The lyrics picker dialog code is hard to follow. Its names do not match what they hold: the dialog and its view are called "delete" dialogs though they pick lyrics. The lyric list, line buffer and text fields have names like "list1", "layer1" and "oldStyle". One activity method name contains the typo "copu". There are also unused imports, an unused local read of another activity, and a pointless alias of the activity. I want this listener and the editor activity fields it touches to use clear, accurate names, with the clutter gone. Behaviour must stay exactly as it is.

Right now, when the lyrics button is tapped, `LyricsDialogListener` inflates `R.layout.lyrics_dialog` into a `ContentDialog` and wires the close button to dismiss it. It fills `activity.list1` from the "lyrics" asset folder, and `songsList` and `nameOfLyrics` are also loaded. On an item tap it calls `copyAssetsForLyrics(i)` and `copuSongAssets(i)`, then dismisses. On dismiss it pauses and calls `resetLyricsFiles()`. If `lyricsFile` is set, it reads the file twice, line by line through `lastLayer2`, into `oldStyle` and `newSolid`. It then stores the results in `layer1` and `layer2` and calls `playMusic()`. Otherwise it shows a toast. Finally it clears the save and pause flags and posts a `ViewRefreshRunnable` after 1000 ms.

Nothing here is functionally broken. The problem is that the names mislead. The dialog variables say "delete" and the builders say "style" and "solid". `layer1`/`layer2` hold lyric text, and `lastLayer2` is just the current line. Someone changing the lyric flow has to reverse-engineer each of these. So I rename the members on `VideoEditorActivityTheme1` to say what they carry: `lyricList`, `currentLine`, `textBuilder`/`copyBuilder`, `lyricsText`/`lyricsCopy`, `copyLyricFile`, `copySongAsset` and `reset`. Inside the listener, the locals become `content` and `dialog`, and the constructor parameter becomes `activity`. I am doing the renames together with the activity rather than wrapping the old names in accessors, because extra layers would keep the confusing names alive.

I also drop the clutter. `Activity stareActivity = StartActivity.activity;` reads a static and never uses it, so it goes, along with the `Activity` and `StartActivity` imports. It is probably a plain field read with no side effects, but I want to confirm `StartActivity` has nothing in its static setup that this read was relied on to trigger. The `activity1` alias is only another reference to the same object, so I call `activity.reset()` and `activity.handler.postDelayed(...)` directly and the `Handler` import becomes unused. `isPaused` is static, so I write it as `VideoEditorActivityTheme1.isPaused`, which matches how `isSaveComplete` is already set. I also build the `LyricsAdapter` inline.

I keep the two reads of the same file into separate builders. The comment already says both texts end up identical, and other code probably reads both `lyricsText` and `lyricsCopy`. Merging them would change what those fields are, not just what they are called. I only update the comment so it names `copyBuilder` instead of "B". The order of calls in the dismiss handler stays the same: pause, reset, read, play, flags, delayed refresh. So does the null check on `lyricsFile` with its toast.

Because these are public fields and methods on the activity, every other user must follow. `ColorPickConfirmListener` calls `resetLyricsFiles()` and uses `textColor`/`colorLay`. `EditNameDialogListener` uses `str_path`, `editText` and `textEditView`. `NameConfirmListener` sets `mLastText` and `showAds`, and `StaticLyricAnimatorListener` uses `textView1`. The activity's own renames of statics such as `textView1`/`textView2` and `mLastText`/`showAds` touch those files too. I still need to check `ViewRefreshRunnable`, `ExportVideoTask`, the adapter and anything else that references the old names. The compiler should catch any I miss.

A test should show that behaviour is unchanged. The list is populated with every entry from the lyrics assets. Tapping an item copies both assets and dismisses the dialog. On dismiss with a lyrics file, `lyricsText` and `lyricsCopy` both equal the file's lines concatenated, and `playMusic` runs. Without a file, the toast appears. In both cases `isSaveComplete` and `isPaused` end up false, and a `ViewRefreshRunnable` is posted with a 1000 ms delay.